The order service interface can't be read or maintained as it stands. Every HTTP annotation and the return wrapper go through opaque imported names like f_2, t_2, s_2, w_2 and u_2, and the raw body type is E_2. From the source alone nobody can tell which calls are GET or DELETE, which arguments fill path segments versus query parameters, or what each call returns. I want the interface to use the standard Retrofit, OkHttp and RxJava names directly. Endpoints, parameters, defaults and behaviour must stay exactly as they are.

BffOrderService declares five calls. There are two order-history fetches, one by query parameters and one by full URL, plus an order-detail fetch, a streamed invoice download and a sub-order deletion. Every annotation on them is an unclear short name imported from a package called Fj. The Single wrapper is imported as io.reactivex.rxjava3.core.u_2, and the invoice body type comes from hj.E_2. Completable is the only thing already referenced by its real name. So the file can't be understood without cross-referencing, and the imports don't look like the library paths the rest of the stack expects.

The mapping can be read off usage. f_2 carries paths and appears bare on getOrderHistoryByUrl, so it is GET. b_2 is on deleteSubOrder, so it is DELETE. s_2 names values that match braces in the path, so it is Path. t_2 names the remaining keys, so it is Query. y_2 marks the lone url argument, so it is Url. w_2 sits on the invoice download, so it is Streaming, and E_2 is okhttp3.ResponseBody. u_2 is Single. That matches how the sibling interfaces like ApiService, AccountApi and JourneyApi are being rewritten, and the first two already mix in genuine retrofit2.http.Path or Single, so the pairing is consistent.

I'll swap each import for the real library name and each use site with it, and leave everything else alone. I considered keeping aliased imports with meaningful names, but that adds nothing over the library's own names and leaves the odd package paths in place. The whole module is getting the same treatment, so one convention across every API interface is simpler.

Some details have to survive exactly. Paths keep their spelling, including the inconsistency between "suborder/{suborderId}" for invoices and "subOrder/{subOrderId}" elsewhere, and the Path key "suborderId" still binds to the parameter subOrderId. The defaults stay: frontOffice is "AROM" for getOrders and getOrderDetails and has no default on deleteSubOrder. numberOfMonths and year stay nullable, so Retrofit keeps omitting them when null. Streaming must remain on getInvoice so the body isn't buffered. Callers that import u_2 or E_2 will probably need the same rename, and I still need to check the other users of these interfaces across the project.

A test should pin down the request construction. Against a mock server, getOrders sends GET to /bff/order/v0/orders with frontOffice=AROM by default and leaves out null numberOfMonths and year. getOrderHistoryByUrl hits the given URL verbatim. getOrderDetails and deleteSubOrder fill both path segments and use GET and DELETE respectively. getInvoice returns a ResponseBody whose bytes match what the server sent.